The splash screen waits a few seconds for the app-version check before moving on. If the server answers after that wait has already expired, the splash screen goes through its start-up work a second time and asks to open the next screen again. A user who isn't signed in can end up with the guide opened twice. The late answer should be ignored once start-up has already happened, so the guide opens exactly once however slow the version check is.

Today SplashActivity has two ways into init(). One is the NoVersonResult message that fires when the wait runs out. The other is the 1005 case that handles the version answer. init() already removes any pending NoVersonResult, so an answer that comes first stops the timeout from running init again. The reverse order has no such guard. When NoVersonResult has already been delivered, removing it in case 1005 does nothing, and init() runs a second time and posts a second navigation.

A removeMessages call can't undo a message that has already run, so I need to remember that init() has happened. I'll add a boolean, set near the top of init(), and have case 1005 call init() only when the flag is still false. I'll leave the timeout path as it is, because init() already clears the pending timeout when the answer wins. Checking isFinishing() instead would depend on how the navigation finishes the activity, and it reads less plainly than the flag.

The test needs to force the late order. I'll set first-open to false so the splash goes to the guide. Then I'll capture AsyncTask work through ShadowPausedAsyncTask.overrideExecutor so the version request can't answer early. After launching, I'll idle the main looper just past three seconds, then run the captured work on its own thread and join it. The first started activity has to be WelcomeActivity. After idling a few more seconds, there must be no further started activity. That second check catches the duplicate navigation, which the first-activity assertion alone would miss.